Closing the paywall at the end of onboarding takes the user on toward the hub, but the onboarding probably isn't recorded as finished. On the next launch the user could be sent through onboarding again. Closing that paywall should end onboarding for good, so later starts open the hub directly.

When the onboarding paywall in PaywallActivity is closed, it calls OnBoardingActivity3.startCheckSslActivity, which starts CheckSslActivity. As I read it, that path only moves the user forward and never marks onboarding as complete. So a fresh start through ZeroActivity probably still routes back into onboarding instead of to HubActivityV2. I'll point the close handler at a helper on OnBoardingActivity3 that does the same hand-off to CheckSslActivity and also records that onboarding is done. I prefer that to setting the flag inside PaywallActivity, because the onboarding activity should own its own completion logic, and openProjectsVrOnClose should still be passed through. The "closed_paywall" banner call stays as it is.

In the paywall-step test, I'll keep the assertion that closing leads to CheckSslActivity. I'll then launch ZeroActivity with ACTION_MAIN and assert that it starts HubActivityV2, and rename the test to match. StartTest's walk also has to go through the paywall presses now, so its list gains PAYWALL and the step limit goes from 5 to 6.